The scan screen's activity is hard to read. Every view lookup carries a redundant cast to the widget type. The engine-date string is held in a variable called `temp`. The version string is parked in a throwaway `temp1`. The package list is declared on one line and assigned on a misindented next line. `getDateTime` keeps a one-use local for the current time. I'd like this class, and the similar spots in the list adapter, log DB manager and info-file parser, tidied so the code says what it means. Behaviour must not change: the same views bound, the same strings stored in preferences, the same date text.

This activity binds its widgets with `findViewById` and casts each result: `(TextView)` for the title texts and scan counters, `(ProgressBar)`, `(ListView)` and `(Button)`. Those casts are probably dead weight now. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, the compiler inserts the same checkcast anyway. I still need to check the compile SDK setting before relying on that. If it is older, dropping the casts won't compile at all. Where it applies, runtime behaviour is unchanged, because a wrong layout id would still fail with a ClassCastException at the same assignment.

The engine-info block builds a "yyyy-MM-dd HH:mm"-shaped string from year, month, day, hour and minute and calls it `temp`. That string is used twice. It is compared through `getTimeToLong` against the stored `sEngTime`, and if the new engine is newer it is written back as `sEngTime`. Naming it `engTime` makes both uses self-explanatory. The version string `temp1` is built from `engData` at `chunkOffset` with length `AhnCommon.DATA_VERSION_SIZE` and is used only once, so I pass the `new String(...)` expression straight into `setStringValue("sEngVer", ...)`. The decoding stays the same, with the same offset, length and platform default charset, so the existing comment about 13 bytes at offset 2 still holds.

Smaller things follow the same pattern. `packageList` is declared and then assigned from `getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES)` on a separate, oddly indented line. Merging those into one declaration changes nothing, and the null check right after stays as it is. In `getDateTime` the local `temp` only feeds `new Date(temp)`. I could switch to `new Date()`, which reads slightly cleaner, but inlining `System.currentTimeMillis()` keeps the expression literally equivalent and avoids any debate about it. The locale-dependent format selection is left untouched.

The same kind of noise exists in sibling classes, and I want to fix it together so the codebase is consistent. In the icon list adapter the row view lookups cast to `TextView`, `ImageView` and `ImageButton`, and the same inference argument applies. In the log DB manager `insertEventLog` zero-initialises `mCurrentCheckRowCnt` and immediately overwrites it with `maxRowCheck`, so I pass `maxRowCheck(EVENT_LOG_DATABASE_TABLE)` directly into `deleteLog`. The trimming order is preserved: the check runs before the delete, which runs before the insert. The info-file parser calls `buff.indexOf('\n', start+1)` and discards the result. That call has no side effect, so it can simply go.

On edge cases: the only real risk is a field whose declared type is not the widget type. If one of these fields were declared as `View`, inference would still pick `View` and the code after it would break at compile time, not at runtime. The compiler will catch that, which is fine. Nothing here touches the duplicated `setContentView` call or the ordering of the engine update, and I'm deliberately not mixing behavioural changes into this tidy-up.

For verification, a build is most of the proof. Beyond that, a test should pin down that after loading a newer engine file the preferences hold `sEngTime` in the same zero-padded date format and `sEngVer` with the same decoded text as before. An older engine should leave both unchanged. The scan screen should still bind its progress bar, counters, result list and both buttons. Event log insertion should still cap the table the same way.